The transition listener classes in the multi-window window-decor package won't compile against the Android framework. They refer to the nested transaction type with a dollar sign, `SurfaceControl$Transaction`, in imports, fields, constructor parameters and local variables. Some sibling listeners also spell the running-task-info type as `ActivityManager$RunningTaskInfo`. Java source doesn't accept this spelling for a nested class, so the whole package fails to build. These listeners should use ordinary Java references to the nested framework types, so the package builds. Their animation behaviour must stay exactly as it is.

In this listener the `finishTransaction` field, the matching constructor parameter, and the local `acquire` obtained from the handler's transaction pool are all typed as `SurfaceControl$Transaction`. The file also imports `android.view.SurfaceControl$Transaction`. That is the binary name of the nested class, not a name Java source can use, so the import doesn't resolve and every use of the type fails. The file already imports `android.view.SurfaceControl`, so referring to the type as `SurfaceControl.Transaction` works with no new import, and the dollar import can simply go.

I could add an import of `android.view.SurfaceControl.Transaction` and write plain `Transaction`. But the sibling listeners ($3, $7, $8, $9) are being fixed the same way, and a bare `Transaction` reads ambiguously next to `TransitionInfo` and `WindowContainerTransaction`. Qualifying through the outer class keeps the types obvious and the files consistent. In $3 the same reasoning applies to `ActivityManager$RunningTaskInfo`: import `ActivityManager` and write `ActivityManager.RunningTaskInfo`.

Other dollar-named references such as `Transitions$TransitionFinishCallback` and the `_$$Nest$fgetmTransactionPool` accessor stay as they are here. Those are names the project itself defines or references, and whether they resolve probably needs a separate look rather than being folded into this change. The positioning math and listener logic stay untouched; only type spellings change.

The callers that construct this listener pass a transaction object. That argument should already be the framework's `SurfaceControl.Transaction`, but the call sites in the handler still need a check. The other files not yet touched should be searched for the same dollar spellings. The main test is that the package compiles. Beyond that, a check that the update listener still sets the leash position to the centre minus half the scaled size would confirm behaviour is unchanged.